Several failure handlers, including the onFailure of MoimManager$UserListListener, guard their parameter through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about its job. Readers can't tell what the guard does. It should read plainly as a null check, with callbacks behaving as before.

In MoimManager$UserListListener.onFailure, the throwable goes to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string, and then the callback gets onComplete(false, null). The same pattern appears in sibling listeners, in Vector2.addScaled, in BooleanParser and in a toast action. The call shape (an object plus a message) probably makes it a non-null parameter assertion. Still, I need to confirm that in the helper before swapping it for the standard Kotlin Intrinsics.checkNotNullParameter. If the helper also logs, as a few sibling comments claim, that logging would be lost.

If the helper is only the check, I call Intrinsics.checkNotNullParameter directly. I keep the same empty message and the same callback afterwards. In this file that means replacing the import of o.SeekerUnseekableSeeker with kotlin.jvm.internal.Intrinsics. Every other caller needs the same swap and import, and then the helper's remaining uses need a look. A test should pin down two things: a non-null throwable still produces onComplete(false, null), and a null argument still fails the check before the callback runs.